The renderer stores every colour as 16-bit 5-6-5, so colours converted from 24-bit sources lose precision and banding shows up. In the text grid each character cell's colour is squeezed into a short when the page is loaded. The renderer should carry colours at full 24-bit RGB end to end, so grid text appears in exactly the colour it was authored with.

Today the grid keeps `byteColors` as a `short[][]`. For both the standard (type 0x01) and extended ascii pieces, it pulls the 24-bit colour out of bits 8–31 of the piece with `(piece & 0x00000000FFFFFF00L) >> 8`. It then passes that through `Color.convert_24_to_16_bit_color`, which throws away the low bits of each channel. The rest of the renderer is moving to plain int RGB: the end-level window, path map, bottom bar, texture averaging and `Render2D` all stop converting. So a grid that still hands 5-6-5 shorts to the pixel writer would be read as a tiny blue-ish value. That would break text colours.

The fix is to widen `byteColors` to `int[][]`, both the field and the allocation, and store the masked, shifted value directly. The mask already limits it to 24 bits, so the cast to int is safe and no sign handling is needed. Cells with no entry stay 0, which is black in both encodings. Widening the field alone and keeping the converter would silently produce wrong colours, so both must change together. Whatever code reads `byteColors` when drawing characters probably still needs a look for a leftover short cast or a 16-bit assumption. A test should check that a type-0x01 piece with colour 0xFF8000 gives `byteColors` exactly 0xFF8000, and that an extended piece keeps both its colour and the 0x100 bit on the char.